In StartScreen, the lazily injected dependencies have names that do not match their types. The LocalizationManager is called serviceProvider, the LottieThemeBinder is called analyticsProvider, the DelayManager is called themeProvider, and the ResourceManager is called resourceProvider. Anyone reading a call such as themeProvider.runAfter or analyticsProvider.setAnimationForItem is misled about what the object does. The same mismatch shows up in the sibling screens and the identity-document presenter. Each of these fields should be named after the type it holds, consistently across screens, with no change in behaviour. That makes the code easier to read and review.

StartScreen pulls four collaborators from SdkGlobals.graph through lazy delegates. Their names point somewhere else. themeProvider is really the DelayManager and runs the runAfter calls, including the 500 ms refresh. analyticsProvider is the LottieThemeBinder that sets the SCREEN_START animation. serviceProvider is the LocalizationManager that calls downloadLocalization2. resourceProvider is the ResourceManager used for dpToPx(320) and dpToPx(12). Nothing here is broken at runtime. The problem is that the names say something false, and anyone changing delay or theming code could easily look in the wrong place.

The fix is to name each field after its declared type: localizationManager, lottieThemeBinder, delayManager and resourceManager. I prefer this to inventing new descriptive names. The graph accessors already use these words (localizationManager(), lottieThemeBinder(), delayManager(), resourceManager()), so the field name will match the accessor it is built from. It will also match the names the other screens are moving to. Each type appears only once per class, so the type-derived name is unambiguous.

Every use site in StartScreen has to follow the new names. That covers the language-list expand animation height, the locale download callback and the runAfter that finishes the old instance with overridePendingTransition(0, 0). It also covers the toolbar constraint margin, the runAfter that collapses the language list after startFlow, the delayed refresh action and the Lottie binding. The receivers and arguments stay the same, so behaviour is identical.

The same treatment applies elsewhere. UploadingScreen uses delayHandler and configuration, ConsentScreen uses configRepo, userRepo and preferenceStore, and FinishScreen uses lottieController and timer. IdentityDocumentCheckPresenter has resourceManager pointing at a VerificationRepository and sessionManager pointing at a DelayManager. Its resourceManager field has to be renamed to verificationRepository, or the name will clash with the convention used everywhere else. The comment in FinishScreen that mentions clearState(null) should say router.finish(null), since that is what onCancel actually calls. In UploadingScreen I will keep the existing postDelayed calls and ConsentScreen's runDelayed as they are, and only rename the receivers. Other files in the project probably carry the same pattern and still need a look.

The one real risk is a missed reference. Because the old names are private vals, any leftover use fails to compile rather than misbehaving quietly, so a clean build is the main check. No behaviour changes, so tests only need to keep passing. The screen tests should confirm that the language-list toggle still animates to the 320 dp height, that selecting a language still downloads the localization and restarts the screen, and that the start animation is still bound.